The mod's test class scans the item registry for the mod's namespace in two separate places, and each scan is written its own way. One collects `Item` objects. The other loops over the keys again and builds a list of path strings while it also checks class names. So the rule for "which registered items belong to the mod, and in what order" is written twice and could drift apart. I want one source of truth for that selection, shared by both tests, so the registration-count test and the creative-tab ordering test check the same set, in the same order, by the same rule.

Right now `modItems()` walks `ForgeRegistries.ITEMS.getKeys()`, keeps ids whose namespace is "violentvioletver", and returns the matching `Item` values. `registersAll31ItemsEachOfItsOwnClass` does not use it. It repeats the same namespace filter inline, collects the path strings into `ids`, derives a PascalCase class name from each path plus "Item", and compares that with the registered item's simple class name. It then asserts there are 31 entries and that "item_dimaond_core" is among them. The two filters match today, but nothing keeps them matching.

I'll replace `modItems()` with a helper that returns the mod's `ResourceLocation` ids in registry key order, built with a stream filter on the namespace. Returning ids rather than items is the better choice because the class-name test needs the id, both its path and the lookup key, while the tab test can map ids to items with `ForgeRegistries.ITEMS::getValue`. Returning items would force the class-name test back onto the raw registry to recover ids. Since `ids` becomes a list of `ResourceLocation`, the `contains` check has to compare against a full `new ResourceLocation("violentvioletver", "item_dimaond_core")` rather than a bare path string. That is a slightly stronger check, because it also pins the namespace. Once the manual list building is gone, `ArrayList` is no longer used and its import goes.

Order matters for the tab test: it compares the ingredients tab contents against the registry-ordered list with `assertEquals` on lists. I'm keeping the key iteration order unchanged and `Stream.toList()` preserves it. That list is unmodifiable, which is fine because nothing mutates it. The tests should still pin the 31-item count, the class per id, registry identity with `ITEM_LEATHER_CORE`, exact tab order, and empty tools and combat tabs.